The fragments that extend their generated Hilt_ base classes directly, including MainFragment, fail Hilt annotation processing because their entry-point annotation doesn't say which real superclass to generate. They should build again, and injection and shared view models should keep working as before.

MainFragment is declared as extending Hilt_MainFragment<FragmentMainBinding> and carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass. When a class names Hilt_X explicitly, the processor needs the real base class as the annotation's value so it knows what Hilt_X should extend. Without it, generation fails. The same pattern repeats across SoundsFragment, LoadDataFragment, SignUpFragment, TimerFragment, NowPlayerFragment and the rest. I'm giving each annotation BaseFragment::class and adding the import where a file lacks it. I'm not moving the classes back to extending BaseFragment and relying on the plugin, because the explicit Hilt_ supertypes are already written everywhere.

There are two edge cases. MainFragment passes a binding type argument through Hilt_MainFragment, so BaseFragment is probably generic over the binding, and that needs checking. MainFragment also imports ChildNavigationHostFragment, so I still need to confirm its intended base really is BaseFragment. Other fragments, not in view here, likely need the same treatment. A clean build is the main check. A quick run should also show that @Inject fields and activityViewModels still resolve in these fragments.